When a user previously denied storage permission, the app's update download flow in Main only shows the "no permission" toast and never asks for the permission again. The user is then stuck and cannot get the update. The app should show the toast and still prompt for storage access again.

In Main's update dialog handler, I count the permissions where shouldShowRequestPermissionRationale returns false. I call ActivityCompat.requestPermissions with request code 0 only when that count equals permisson.length. Otherwise I only show the about_nopermission toast. The rationale flag is true when the user has denied the permission before. So a single earlier denial silences the request for good, and the download can never start. The fix is to keep the toast as the explanation and then call requestPermissions with the same array and code in that branch as well. The comment above the check needs rewording to match. I'm not adding a separate rationale dialog, because the toast already serves that role.

The test in MainTest should set the rationale flag for WRITE_EXTERNAL_STORAGE and open Main. It should wait for the update AlertDialog, press its positive button, and idle the main looper. It should then assert that the toast appeared and that the last requested permissions contain WRITE_EXTERNAL_STORAGE at index 1. The timetable image, the about screen and the radio home have the same denial pattern, so they probably need the same treatment and their own tests.